The bank options screen's search listener reads the bank list resource through unclear accessors, `b` and `a()`, instead of the named `data` and `response` members. Searching should rebuild or filter the list from the bank response through readable names, so the code is understandable and keeps working.

Today the query-text listener in BankOptionsActivity takes `viewModel.bankListResource.value` and reaches the bank response through `resource.b?.a()`. It hands that response to `bankAdapterHelper.buildItems` when the query is null or blank. Otherwise it hands it to `filterItemsOnQuery`, and the result goes into `bankListMediator`. The names `b` and `a()` are unclear. They probably correspond to the resource's payload and the payload's response. Other places in the same change also move to the proper member names, such as `storyLiveData` and `getRecommendedItemScrollLiveData`.

I'll switch both branches to `resource.data?.response` and keep the null-safe chain. A missing payload or response then still leaves the mediator null, and the blank-versus-filter branching stays as it is. It still needs a look whether the resource type really exposes `data` and its payload exposes `response`. A test should pin down that a blank query rebuilds the full list, a non-blank query filters it, and a null payload yields null.